The home screen's popular section misbehaves. The popular fragment is attached to the activity-level fragment manager instead of being owned by the home screen. Each time the home view is rebuilt, another copy gets added on top of the old one. This wastes work and can show stale or duplicate content. The popular fragment should belong to the home screen, and a rebuilt view should reuse the existing instance.

Right now this setup code always creates a new PopularFragment and adds it to R.id.fl_home_popular through getFragmentManager(), the host's manager, using commitAllowingStateLoss. The container sits inside this fragment's own view, so the host manager ends up holding a child it doesn't own. Nothing checks for a fragment already saved under the "PopularFragment" tag. After a view rebuild or a state restore, a second instance gets stacked into the container, and the restored one is orphaned.

I'll switch to getChildFragmentManager() so the lifecycle follows the home screen. I'll look up the tag first. If a PopularFragment already exists, I reuse it and skip the add. Otherwise I create and add a new one. If some other fragment type holds the tag, I still make a new instance but don't add it, which avoids a duplicate tag. I'm keeping commitAllowingStateLoss. A test should recreate the home fragment and check that exactly one PopularFragment sits in the child manager, and that popularFragment points to it.